The composer's AI assistant has two rough edges. When generation fails, the error block shows the same text whatever the cause, so a user who hits a rate limit or writes a prompt that is too long can't tell what to fix. And inserting a proposition silently overwrites whatever the user already wrote in the body, losing their own words without warning. Failures should explain themselves, for example "The message is too long for the assistant." Replacing a non-empty body should ask for confirmation first. The composer test should cover both, plus refining a proposition.

Today the composer test for the assistant takes only the happy path. It opens an empty message, goes through the discovery sheet, types a short prompt and waits for a proposition. It then presses insert and checks that the subject and body were filled. In AiViewModel, a failed call only drops the last conversation entry and posts true to isError. The response's error is ignored, so AiPropositionFragment can only show a fixed error block. insertProposition goes straight to writing the proposition and the subject, whatever the draft body holds.

The fixes sit in the view model and the fragment. I keep the whole response from ApiRepository.aiPrompt instead of only its data. On failure I map response.error?.code to a string resource: too_many_requests, max_token_reached, context_max_token_reached, and a fallback for anything else. I store it in an errorMessage that only the view model can set, and I assign it before isError.postValue(true), so the observer reads the matching text when it sets errorBlock.description. For insertion, I split the current body into a guard and an insertWithSubject step. If the draft body is blank once tags are stripped with a simple regex, it inserts right away. Otherwise it asks through the existing subjectReplacementDialog with new title, description and positive button strings. That reuses a dialog the fragment already has rather than building a second one.

Some edge cases need care. A body holding only empty markup, such as an empty paragraph, has to count as empty, which is why the tags are stripped before the blank check. Because the failed user turn is removed from the conversation, a second attempt after an error starts from a clean history. The test depends on that when it goes back and prompts again. The string resources for the new messages and dialog text still have to exist in the resource files. I also need to check that setting HTML on the editor in a test really reaches newMessageViewModel.draft.body before insertion; otherwise the dialog will never show.

I rewrite the test to walk the whole flow. It seeds the editor with "My own words" and sends a very long prompt. It waits for the error block and asserts the exact description "The message is too long for the assistant.". That text is probably produced by the test backend returning one of the token-limit codes, which I should confirm. It presses back to the composer and opens the assistant again, which probably skips the discovery sheet the second time. It sends the lunch prompt and waits for a proposition. Then it calls refine("shorten") on the activity-scoped AiViewModel, standing in for the refine menu's Shorten entry, and waits for the text to start with "I am writing". Calling the view model directly avoids driving a popup menu under Robolectric.

Finally the test presses insert and confirms the replacement through the latest AlertDialog's positive button. It then asserts the subject "Invite the team to lunch", and that the exported HTML contains the proposition and no longer contains "My own words". That pins down the specific error text, recovery after an error, the refine path, and that replacement after confirmation really removes the old body.